The private Divider helper no longer compiles, because the shared OCDivider and DividerAttributes API has been reworked. Its parameter is now called attributes, and the attributes take height, width and padding instead of start/end indents and top padding. The divider should keep roughly the same look under the new API, so the module builds again.

Right now Divider emits an OCDivider only when visible is true. It passes dividerAttributes with startIndent set to extraSmall, endIndent set to small, topPadding set to small and the divider colour. The reworked DividerAttributes offers height, width, padding and color, and the argument is named attributes, matching what the list button and switch items now pass. There is no topPadding field anymore, so I move the small top gap onto the modifier as padding(top = small) after fillMaxWidth. I use dividerThickness for height and dividerWidth for width. The uneven start and end indents cannot be expressed directly, so I use a single padding of extraSmall.

The main edge case is that this padding probably applies to both ends, so the end inset likely shrinks from small to extraSmall. That is worth checking visually or in a screenshot test. The visible=false path must still emit nothing and reserve no space.